This GL emulation class has small readability problems that make it harder to maintain than it should be. Some ByteBuffer arguments are cast to Buffer before being passed on. The display-list mode check uses a ternary that returns plain booleans. A local in the array-pointer header encoder has the unclear name position2. There are throwaway locals that only alias an existing variable or a call result. I'd like these tidied so the code reads plainly. Behaviour, the encoded command layout and the error reporting must stay exactly the same.

This is a readability cleanup with no change in behaviour. texCoordPointer and vertexPointer take a ByteBuffer and forward it to setTexCoordPointer and setVertexPointer with an explicit cast to Buffer. A ByteBuffer is already a Buffer, so the cast adds nothing as long as the call resolves to the same method. I still need to check that neither setter has a ByteBuffer overload. If one exists, dropping the cast would change which method the call binds to, or make these wrappers call themselves. I'll confirm only a Buffer-taking signature exists before dropping the cast.

In the newList path, compileOnly is set with a ternary of the form mode == GL_COMPILE_AND_EXECUTE ? false : true. That is simply mode != GL_COMPILE_AND_EXECUTE. The comment above says compileOnly is true only for GL_COMPILE. That holds for valid modes. For any other mode value the expression still yields true, exactly as the ternary does. Whether invalid modes are rejected earlier is something I'd need to check, but the rewrite keeps the result identical either way.

The interleaved header encoder uses a local called position2. It starts as the array's position within its buffer and then becomes its offset within the concatenated holder data. The existing comment already explains that accumulation. Renaming it to dataOffset matches what it ends up holding, and I'll update the comment to use the new name.

In the same loop, once a match is found, the code calls list.get(i) a second time and casts again, although the cast element is already in t. Assigning t directly is equivalent. The other checks must stay exactly as they are: the IllegalStateException when no holder matches, the UnsupportedOperationException for a negative offset, and the assertion against holder.length.

Two locals only alias something already in scope. In interleavedArrays, renderState2 is a copy of renderState used only for the two recordError calls. I want to be sure renderState is not reassigned between that copy and its uses. Since renderState2 is just a copy, passing renderState directly should behave the same. In the multMatrix path, oldMatrix holds GL.activeMatrix(renderState) only to pass it straight into multiplyMatrix. Inlining the call keeps the evaluation order, and nothing else reads that local.

Nothing outside this class should need to change, since no signatures move. For tests, the main thing is that output stays byte-for-byte the same. A display list compiled with GL_COMPILE should keep compileOnly true, and one compiled with GL_COMPILE_AND_EXECUTE should keep it false. The array-pointer header should write the same offsets for holders like the example in the comment. An array starting 20 bytes into a holder spanning [16,80), after a holder spanning [0,48), should give 52. An array in the first holder that starts before that holder's start should still throw UnsupportedOperationException. The wrong-format and negative-stride branches of interleavedArrays should still record GL_INVALID_ENUM and GL_INVALID_VALUE with the same messages. glMultMatrix results should be unchanged.